Three test classes (the dragon cutscene, boss death and Omega boss tests) each carry their own copy of how to read the texts the HUD draws, and two of them also have their own way of finding a player by name. The copies have already drifted: one strips formatting one way, another strips it differently, and one returns a single joined string where another returns a list of texts. I want one shared way for these tests to read the HUD and look up players, so every test checks the HUD the same way.

Today DragonCutsceneTest has a private hud() that builds a class_332 over a 480×270 BufferedImage. It overrides method_27535 to collect each drawn text after running it through class_327.strip, fires HudRenderCallback's invoker with a partial-tick supplier of 1.0F, and returns a List<String>. OmegaBossTest has its own hud() that appends each text to a StringBuilder with "§." removed and a newline after each, so it returns one String. It also has a private player(name) that filters the server's player list by name. BossDeathTest calls player(...) and hud() too. Its helpers are probably private copies further down the file, and I still need to look at them before I delete them.

The fix is to move both helpers onto Console, the class the tests already use to run console lines and to reach HOST. Console.player(name) keeps the same stream filter. Console.hud() returns a list of texts with "§." stripped by regex, drawn on the same 480×270 context with the same 1.0F supplier. I prefer this to a separate base class that the tests would extend. Console is already a static gateway every test calls, so static helpers there fit the way the tests are written.

The edge cases come from the switch to a list. OmegaBossTest used to test String.contains on the joined text, which is a substring match. Now it becomes List.contains, which needs one drawn text to equal "—  THE CORRUPTED RIFTWALKER  —" exactly. If that line is drawn with extra text around it in the same call, the assertion fails, and I need to check how the overlay draws it. In DragonCutsceneTest, class_327.strip gives way to the regex. These probably behave the same for the § codes involved, but I should confirm that strip removes nothing more. The assertion messages need care too. assertTrue takes a String message, so each call that passed hud() directly now has to pass Console.hud().toString(). The empty check at the end of the dragon test stays assertEquals(List.of(), Console.hud()).

Beyond moving the helpers, Console needs imports for BufferedImage, ArrayList, List, HudRenderCallback, class_2561, class_3222, class_327 and class_332. The test classes drop the imports that only their private helpers used, and every player(...) call becomes Console.player(...). Other test classes that may have their own copies need checking as well.

No new test is needed. The existing assertions are what pin this down. The dragon cutscene must show each spaced title at the right tick and an empty HUD once the dragon is removed. The Omega boss intro must show the riftwalker caption, and the boss death titles must still appear.